The device pairing view model no longer compiles against the helpers, activities and base class it depends on. Several calls use argument names or flags that those APIs don't accept. One method is marked as overriding something the base class doesn't declare. The live data for the current pair screen has a type that doesn't fit how it is used. Together with similar mismatches in neighbouring pairing, location and settings screens, this blocks the app build. The pairing flow needs to build again and keep its current behaviour: firmware checks, limit setup, remote tests, analytics and help articles.

DevicePairingViewModel extends AddDeviceViewModel and drives the pairing steps. It checks whether the motor firmware needs an upgrade and launches LocalFirmwareUpdateActivity, SetLimitsActivity or BridgeDeviceTestRemoteCommandsActivity. It logs yes and help taps through AnalyticsHelper and opens a screen-specific Zendesk article when the pair screen has one. Each call passes named arguments, and right now those names don't line up with the callees. checkIfNeedsUpgrade is given currentFirmwareVersion, targetFirmwareVersion and motorId. The firmware intent gets motorID and isSetupFlow. The limits intent gets startingLimit plus an isLongCommissioningFlow flag. The remote test intent gets isBidirectional. The analytics calls get template, and showArticle gets articleId. setupWithIntent carries override, and pairScreenLiveData is declared as holding a nullable PairScreen.

The cause is drift between this caller and the APIs it uses. The same pattern appears in the neighbouring screens. logChangeLocation takes successful, deviceID and bondID. ImageSource.Url takes fit. PairingScanViewModel goes through getSupportedDeviceTransmitter(). PairingBulletInstructionsViewModel assigns flowData directly. This file needs the same treatment: firmwareVersion, firmwareTarget and bondID for the upgrade check. firmwareVersion, firmwareTarget, fwTargetBondID and isMotorPairingFlow for the firmware intent. setLimitType for the limits intent. closeFlowOnBack for the remote test intent. templateId for the analytics calls and articleID for the help article. setupWithIntent becomes open rather than override, and the live data holds a non-null PairScreen.

I'm fixing the call sites rather than renaming parameters in the callees. Those helpers and activities are probably shared by other flows, and changing their signatures would ripple further than one view model. The exception is where the callee is clearly the odd one out. The scanned-device analytics functions are being changed to take HashMap<String, Any>? for properties instead of HashMap<String, Any?>?, to fit their callers. For the limits screen I drop isLongCommissioningFlow entirely, since the builder takes no such argument. I still need to check that SetLimitsActivity behaves correctly for this flow without it.

Some renames shift meaning, so I want to check each one rather than just make them compile. The bidirectional pair-mode value now feeds closeFlowOnBack. I need to confirm that closing the flow on back is the intended behaviour for bidirectional transmitters, with false still the default when no transmitter is set. isSetupFlow becomes isMotorPairingFlow on the firmware screen, and I should confirm that the pairing flow is what that screen expects. Making setupWithIntent open instead of override means calls made through an AddDeviceViewModel reference won't reach this version. I need to check who calls it and whether subclasses still override it. Changing pairScreenLiveData to a non-null type means nothing may set it to null. Any place that clears it needs a look.

The rest is not mine to change. The null-intent path in setupWithIntent still calls onCleared and sets closeScreenLiveData to true. The help tap still prefers the zendeskHelpArticleId over the general help screen and returns after opening it. The limits screen still starts from the first entry in setLimitTypesOrder, falling back to TOP_LIMIT. The other files in this sweep have to land together with this one, or the build stays broken.

Tests should pin down a few things. A null intent closes the screen. The limits intent defaults to TOP_LIMIT when the shadow has no order. The remote test intent's closeFlowOnBack follows the transmitter's isBidirectional and is false without a transmitter. The yes and help taps log the transmitter id, template and device type. A pair screen with a help article ID opens that article instead of the general help.